The upload-picture tip dialog in the chat room no longer builds: it imports PorosAppViewModel from a package it no longer lives in and calls a target-page accessor that is gone. Tapping "go to complete" should still close the chat and open the intended main tab.

Right now the dialog imports PorosAppViewModel from com.lannevel.poros.girl, but the view model now lives in the app package, as the other callers import it. Its "go to complete" handler also asks getTargetPage() for something and calls an opaque h(1) on it. The view model's tab switching now goes through switchTabLiveData, the way WithdrawSuccessDialog and the red-envelope dismiss callback already use it. So I'll fix the import and set switchTabLiveData.value to 1. Keeping that one shared LiveData is better than restoring a separate target-page accessor, because whatever observes the tab probably listens there. Assigning value needs the main thread, which a click listener is on.

The ordering stays as it is: finish the ChatRoomActivity if the context is one, switch the tab, track the click event with c_user_id, then dismiss. A test should check that the click sets switchTabLiveData to 1 and fires the analytics event.